Several places in the app still pass raw integers to setVisibility, including the deep link resolver, which hides its progress bar with a bare 4. Readers have to remember what these numbers mean. They should use the named View visibility constants, so the intent is obvious and the code is easier to review.

In DeepLinkResolverActivity, the code that hides the spinner calls deepLinkResolverBinding.progressBar.setVisibility(4). The value 4 is View.INVISIBLE: the bar stops drawing but keeps its layout space. Behaviour is fine, but the literal is opaque and easily misread as GONE. I will use View.INVISIBLE, which means importing android.view.View, since the file does not import it yet. I am keeping INVISIBLE rather than switching to GONE. GONE would remove the bar from layout and could shift neighbouring views, which would be a behaviour change in a cleanup.

The same literals appear in other places. These include setVisibleOrGone, the notification and training screens, SearchActivity and ScormCardFragment, where 0 and 8 stand for VISIBLE and GONE. Those get the same treatment, with an import where one is missing. Nothing here needs a new test. The constants compile to the same ints, so the main check is that every file still compiles with the View import in place.